On the reservation list screen, paging falls apart as soon as you leave the list and come back, or when a load fails. If you pick a district in the area popup, it is dropped on return and the list shows the whole city again. Returning also re-sends whatever page number was current instead of starting over. Every response, including an appended "load more" page, jumps the list back to the top. A failed load-more leaves the pull footer stuck, and the page it asked for is skipped. Page 1 should replace the rows, later pages should keep the user's scroll position, and a failed page should be retried on the next pull.

At the moment onResume just calls initData. That sends the list and area requests with whatever pageNum was current, and only a pull refresh or a popup selection ever resets it to 1. In initData, searchType 0 and 2 both overwrite areaCode with the selected city's area code every time, so a district chosen in the area popup lasts only until the next resume. Both success handlers for the list methods call reserationsListView.setSelection(0) unconditionally, so an appended page throws the user back to the top. httpFailed only hides the loading indicator and shows a toast. It never finishes the pull layout's refresh or load-more state, and it leaves pageNum where it is, even though the load-more had already advanced it.

My approach is to set pageNum to 1 in onResume before initData, so a return always reloads page 1 and replaces the rows. In initData I fall back to the selected city only when areaCode is the empty string. That keeps a picked district across resumes and still seeds the first load. I'm assuming areaCode starts out as "" and that a city change clears it somewhere else, which still needs a look. I could stop initData running on resume altogether, but the comment says the area requests are meant to be re-sent, so I'll keep the reload and fix the state it uses.

The jump to row 0 should happen only when this.pageNum == 1, in both the listAllForOrder and listAll handlers. In httpFailed, for the methods "netbar/listAllForOrder?" and "netbar/listAll?" only, I decrement pageNum when it is above 1, so the next pull asks for the same page again. I also call refreshFinish(1) and loadmoreFinish(1) so the footer shows the failure instead of hanging. A failed page 1 stays at 1. Other request methods, such as the area load, keep the plain toast behaviour.

A test should fill one district with enough bars for more than one page, pick that district, and make the backend address dead before pulling up. It should check that the footer reports a failure. After restoring the backend, the next pull should fetch the missing page without skipping anything and without scrolling back to the top. Pausing and resuming the activity should then bring back page 1 of the same district rather than the whole city.